In the eraser screen, when saving the sticker produces no path, the progress indicator keeps showing. The screen stays open but looks busy and stuck. When a save fails, the progress should go away so the user can carry on editing or try again.

In the save branch of the click handler, the code turns off the drawing cache on eraserView and logs stikerPath. If the path is non-null, it adds it to the image array, builds a result Intent and, on the branch visible here, calls setProgress(false) before finishing. When stikerPath is null, nothing happens: no result is set and the activity stays open. That part is intended. But progress was probably switched on earlier in this handler, and nothing turns it off, so the spinner stays up indefinitely.

The smallest fix is an else branch on the null check that calls setProgress(false). The rest of the behaviour stays the same: no result, no finish. I considered hiding the progress once, unconditionally, after the whole if. The success path already hides it just before finish, though, and leaving that ordering alone is simpler. I'll update the comment to say the progress is hidden. A test should force a null save path and check that the activity is not finishing and the progress is no longer visible.